The aspect classes record a static-initializer failure in a field named `init$initError` and catch it as `init$I`. These names are unclear and out of step with ordinary Java naming. The field should get a plain descriptive name that says it holds the cause later handed to `NoAspectBoundException`. Behaviour must stay the same.

Right now the static block in SimSerialAspect sets `init$initError` to null and calls `createInstance()`. It catches any Throwable as `init$I` and stores it in that field, so class loading goes on and `instance` may stay null. `getInstance()` then throws `NoAspectBoundException` with the string "com.soldalin.game.aspectjx.SimAspect" and the stored Throwable as its cause. The `$` names are unclear and don't say what the value is for. Its only use is as the cause of that exception, so I'm naming it `initFailureCause` and the catch variable plain `e`.

This is a rename only. The null start, the catch-all, the aspect name string and the null check all stay exactly as they are. The field is private, so any other references sit inside this class. The sibling aspects (SsidAspect, BssidAspect, DeviceIdAspect and others) share the same pattern and get the same rename so they stay consistent. A test could force `createInstance` to fail and then check that `getInstance()` throws with that same Throwable as the cause.